Two map methods on the QuabeliaMap interface have parameter names and docs that don't match what they do. The setRoutePoints flag is documented as a map refit but controls route-line animation. moveToCurrentLocation's arguments suggest animation and zoom but set instant movement and bearing. Callers get misled.

In the interface, setRoutePoints takes refitOnMap, and its doc says false skips a refit. The Mapbox implementation instead passes that flag through getDirections to polylineManager.setRoutePoints, which probably decides whether the line is drawn with its animator. moveToCurrentLocation is declared as (animated, zoomLevel). The implementation treats the first argument as instant for cameraManager.setLocation and the second as bearing, while zoom stays at the camera manager's default. A caller who passes zoomLevel = something by name through the interface is really setting the bearing. That is the bug in practice.

I'll rename the interface parameters to shouldAnimate and (instant, bearing) and fix the doc. I'm not reinterpreting the implementation, because the behaviour is what callers already depend on. The defaults stay as they are: true for shouldAnimate and false for instant. Kotlin resolves named arguments against the declared type, so I still need to check call sites that use the old names. The implementation's own parameter names should line up as well. A test should pin down that the bearing argument reaches the camera and that shouldAnimate = false draws the route without animating it.